In the upcoming/pending trip list adapter, the two GradientDrawables built on every bind are called gradientDrawable_red and button_dutch_red. The names are misleading. Neither drawable is red: the colour depends on the price type, and for Ryde Pool or Ryde Taxi it is something else entirely. The "dutch" part means nothing in this context. Anyone reading or changing the badge styling has to work out which drawable belongs to which view. I'd like them renamed after what they style, with no change to how the list looks or behaves.

In onBindViewHolder the adapter creates two fresh GradientDrawables for each bind, so recycled rows never share a stroke or fill. It then switches on priceType. In every branch that shows the passenger badge, button_dutch_red gets a 50f corner radius and a solid fill colour and becomes the background of holder.passengers. gradientDrawable_red gets the same radius and a 2-pixel stroke in the matching colour and becomes the background of holder.priceType. The colours vary by type: v5_pink, colorPerPax, colorRydeTaxi, colorRydePet, colorRydeX, colorRydeExec and colorRydeXL. Only the first branch is actually pink.

The trouble is purely about naming. "red" is wrong for most branches. "button_dutch" hints at some button or feature that has nothing to do with a passenger badge. The snake_case style also doesn't match the surrounding Kotlin. A reader who wants to change, say, the priceType outline has to trace each assignment to find out which drawable it is. That is the only thing I'm fixing here.

I'll call them by the view each one styles: priceTypeBackground for the outlined label and passengersBackground for the filled badge. I considered naming them by shape, such as outline and fill, but that says less about where they end up. I also considered folding each branch into a helper that takes a colour and a label, which would remove a lot of repetition. That restructures the code rather than clarifying it, and the branches aren't uniform. Price type 1 shows the trip's own passenger count while the others show fixed labels like "1 Pax", "Flat", "Metered" and "Food". The send branch hides the passenger badge entirely unless isRydeSendFood is set. A helper would have to carry those differences. A straight rename keeps the change easy to review. The same kind of cleanup is happening alongside in other files: temp becomes stopCount in the recent-trip view holder, and r and str become text and index in DropOffAdapter's trimming loop.

The edge cases are about making sure nothing moves. In branches 3 and 13 the fill colour is set before the corner radius, and that order stays as it is. In the send branch the passenger badge is only configured when isRydeSendFood is true. Otherwise it goes GONE and passengersBackground is created but unused, as before. The stroke width of 2, the 50f radius and every text string stay unchanged. Both drawables are still allocated per bind, so the comment about not sharing colours across recycled rows still holds.

Both variables are locals inside the bind method, so nothing outside this method can refer to them. I do need to rename every use in every branch, including the nested isRydeSendFood block and the 13 and 15 branches further down. A missed one would simply fail to compile, which is a useful check. Lines that don't use the drawables, such as the visibility, setTextColor and text assignments, stay as they are.

Tests should confirm the behaviour is identical. For each priceType, the passengers view gets a filled background with the branch's colour and label, and the priceType view gets an outlined background with the same colour and the right string resource. For the send branch, the passengers view is GONE when isRydeSendFood is false and shows "Food" when it is true. Binding two rows with different types into recycled holders should leave each with its own colours. A quick visual check of the list on a device is the other safeguard.